The names in the map screen and the player state say the wrong thing. `stageCleared` is set when the tutorial battle starts, `scriptPaused` when a story battle starts, and `cutscene` means a story battle has just ended. `experience` and `addExperience` hold and add coins, `selectedItem` holds the quest in progress, and `scriptData` is the table of chest contents. Anyone reading the event code or writing a story test is misled. Every name should say what the value means, while the game plays exactly as it does now.

Today the map screen keeps four public booleans with misleading names. `stageCleared` is set by event kind 5, just before `startBattle()`, and the battle screen reads it as "run the scripted tutorial with messages 18 to 21". `scriptPaused` is set by event kind 11, and the battle screen reads it to refuse escape and show result message 2, so it really marks a story battle. `cutscene` is cleared in the update loop when a story battle has ended, and then the event for the new story step fires. `sceneReady` turns true once `battleStep` passes 90, meaning the battle intro has finished. None of these names says what the flag does, and the class comment already has to explain `cutscene` as "a battle of the story has just set" it.

The player data has the same problem. The chest code takes `scriptData[chest.count]`, and a negative entry is paid out through `addExperience(-content)` with the text "文钱". So the field called `experience` is money. Quest events 7 and 8 write the quest index into `selectedItem` and reset it to -1, so that field is the current quest. `restoreFrames()` is called when the screen is built and again when a battle returns, to bring back the party's map sprites, so it is a sprite reload.

I want a pure rename and no change in behaviour. Every assignment and test keeps its value and its order. On the map screen the names become `tutorialBattle`, `storyBattle`, `storyBattleEnded` and `battleReady`, and the calls become `reloadSprites()` and `addMoney()`. The fields become `currentQuest` and `chestContents`. In the class comment, "scriptData[count]" and "set cutscene" change to the new names. I could instead add clearer accessors and leave the old fields in place, but then there would be two names for one value. These are plain public fields read directly from the battle screen and the tests, so renaming them in place is simpler and keeps a single truth.

The same pass should rename the rest of the player data, because the battle screen and the map screen share it. `cooldowns` holds status effects: hp drains from slot 0 and slot 2 blocks skills with message 52. `skillRates` holds MP costs. `gold`, `partyBuffs`, `attackFrames`, `speedTable`, `growthTable`, `messages` and `eventTable` also get names that fit their use. The map screen only touches the fields above. I still need to search the rest of the project for each old name, since a missed reference in a file I am not editing here stops the build. `addMoney` and `reloadSprites` probably have to be renamed inside the player data class itself as well.

There are two edge cases. The kind 6 gift adds 200 through the renamed money method, the same as before. A chest with a negative entry still pays `-content` and shows that number followed by "文钱". Both stay numerically identical. The new `skillPoints` name replaces `gold`, and I should check how it is used so the new name is accurate rather than just different.

The story tests should pin the meanings down. `tutorialBattle` should be true inside the kind 5 battle and false once storyStep reaches 38. `money` should be 200 after the gifts. `currentQuest` should be 0 after quest 0 is accepted and -1 after it is completed. The existing assertions only need the new names, and if they pass with unchanged values, that shows the rename did not alter the values they check.